On the education home page, the notice settings hide or show the wrong study shortcuts. Each notice type (学籍, 教材, 考务, 学支) is meant to control its own grid entries (学籍, 教材, 考试, 学分 and 订单), but the toggling is tied to fixed grid positions. As soon as the grid's order or contents differ, unrelated shortcuts appear or vanish. Separately, an enrollment reply with no projects makes the project card jump back to the first project of the old list. Each notice should affect only its own entries, and an empty reply should leave the current project alone.

In the handler that walks the notice content items, every case ("学籍通知", "教材通知", "考务通知", "学支通知") calls studyGridAdapter.setItemShow with a hard-coded position: 0, 1, 2, and then 3 and 4 together. When getIsEnabled() equals "0" the item is shown, otherwise it is hidden. That only works if the grid's beans always sit in exactly that order and all five are present. Any reordering, or any missing entry, shifts the positions, so a notice can toggle the wrong shortcut. With fewer items, setItemShow may also get a position past the end, which depends on how the adapter handles it.

I want to match each entry by its name. I'll add a small private helper that loops from 0 to studyGridAdapter.getCount(), compares getBean(i).getName() with a given name, and calls setItemShow for every match. The notice cases then pass "学籍", "教材", "考试", "学分" and "订单". The enable/disable logic and the null check on studyGridAdapter stay as they are. I'm choosing not to keep an index map or break on the first match. A map would drift out of step with the grid just like the constants do. Skipping the break means a duplicated name is toggled everywhere it appears, and a name that is absent is simply ignored. I'm assuming the bean names are exactly those strings; the place where the grid beans are built still needs a look to confirm this.

The second problem is in showEnroll. It sets projectIndex = -1 before checking the reply, but it replaces projectType only when the xueli education list is non-empty. After an empty or null reply, projectType still holds the old list while the index has been reset. The next showNextProject then shows item 0 of that stale list, so the user sees a sudden jump back to the first project. I'll move the reset inside the non-empty branch, so the index and the list always change together. The doc comment needs rewording to match, because it currently promises the reset happens unconditionally.

For edge cases: a null bean, a null profession bean, or a null or empty list now leaves both fields untouched. The switch button logic inside the branch is unchanged.

Tests should check three things. First, with the grid beans in a shuffled order, disabling "考务通知" hides only the entry named 考试, and "学支通知" toggles both 学分 and 订单. Second, a missing name causes no error. Third, calling showEnroll with an empty list after a populated one leaves projectIndex and projectType as they were, so the following showNextProject continues from the current position.